The cloud game comment detail screen still builds its comment fragment through the old uikit launcher and offer types. Related screens, such as the app about page, the tab pager adapters and the user comment head-icon click, are moving to the newer launcher API. This screen should build its comment fragment the same way, so the codebase uses one consistent fragment-launching path. Behaviour should not change.

In CloudGameCommentDetailActivity, the comment fragment is built by wrapping commentProtocol in an Offer keyed "appcomment.fragment" and passing it to Launcher.getLauncher().makeFragment. The result goes into game_comment_detail_container through a replace transaction. The other screens being migrated now construct a LaunchRequest with the same key-plus-protocol shape and call Launcher2.getInstance().createFragment, or start for the user comment activity. Once everything else is moved, this activity would be the odd one out, and keeping both launcher APIs alive means two entry points that can diverge.

The swap is mechanical. I import Launcher2 and LaunchRequest in place of Launcher and Offer, keep the "appcomment.fragment" key and the protocol setup, and call createFragment on the singleton. I'm leaving the transaction and commit logic alone. One thing I need to confirm is that the comment fragment is still registered under that key with the new launcher, or the screen will get a null or blank fragment. A test should open this activity with a protocol and check that the container holds the comment fragment. If a style is supplied, the request carries it through.